When ciphertext is enabled, the SSO page's push-provisioning flow asks the app for the device's push destination through the "IssueDirectPushJs" bridge, but it never gets one back. The page needs the messaging token and app id so the issuer can push-provision cards to the device.

In the "Ciphertext" case, when Utils.isCiphertextEnabled() holds, the fragment sets addToWalletEnabled and registers a ServiceLocator built from context and 1 under the name "IssueDirectPushJs". That object probably has no @JavascriptInterface methods for the page to call. It also has no web view to answer through, so the page's request goes nowhere. The fix is to register a dedicated bridge under the same name, so the page-side contract does not change. The new bridge fetches the FirebaseMessaging token and calls window.IssueDirectPush.setPushDestination with pushToken and appId.

The bridge takes the webView because the answer has to be posted back with evaluateJavascript on the view's thread. I pass requireContext() instead of the nullable context so a detached fragment fails loudly rather than being handed a null. webView!! is already in use on this line, so it adds no new risk. The import of FISDigitalPaymentsManager still needs a look at where it is used.

A test should check that "IssueDirectPushJs" is bound only when ciphertext is enabled. It should also check that requestPushDestination leads to exactly one setPushDestination call carrying the token and the package name.